The loans simulator presenter no longer fits the contracts it depends on. The send-simulation use case now reports failures as loan-domain errors rather than the generic failure type. The simulator view now toggles loading through a single on/off call. The view's limit, monthly-payment, deposit and rate displays now take decimal values instead of integers. The presenter should compile against these contracts and behave exactly as before. Generic errors should still show the parsed API error, loading should still show and hide at the same moments, and the displayed bounds should keep their current truncated values.

Today `executeSendSimulation` passes `launchIOSafe` an error handler typed as `ErrorFailure` and routes generic errors to `onSimulationFailure`. Both `onSimulationSuccess` and `onSimulationFailure` call `hideLoading`, and `dismissAndSend` calls `showLoading`. The four bound helpers take the first or last key of `loanRanges` or `subRangesMap`, call `toInt()` on it, and pass the Int to `showLimit`, `showMonthlyPayment`, `showDeposit` and `showRate`. Since the use case and view signatures are changing, each of these call sites has to follow.

The error handler becomes `LoanError`. I still rely on `ifGenericError` being usable on it, which needs a check. I also need to check whether `ErrorFailure` is still imported for some other use or can go. The loading calls map directly to `setLoading(true)` in `dismissAndSend` and `setLoading(false)` in the success and failure paths. The order of `showProgress` and the navigation or error display stays the same. For the bounds I could pass the raw keys straight through as Double. That would change what the user sees, though, and the KDoc says the bounds are truncated to Int. So I keep `toInt()` and then widen with `toDouble()`, which keeps the values identical. Fractional keys still lose their decimals, as they do today. The helper names do not match the view methods they call (for example, `showMaxAmount` calls `showRate`). I am not touching that mapping here.

Tests should pin down a few things. A generic `LoanError` from the use case should lead to `setLoading(false)` plus `showApiError`. Success should lead to `setLoading(false)` and navigation. Dismiss-and-send should call `setLoading(true)` before sending. Each bound method should receive the truncated key as a Double. A key such as 1500.7 is a good case, since it should arrive as 1500.0.